HomeActivity fails to build against the libraries the project declares. It calls dialog builders, the permission helper, the analytics agent, the native helper and our own adapters through short unclear method names such as `a()`, `b()` and `c()` that these APIs do not provide. Related screens have the same problem. The home screen should compile and behave as before: the permission rationale dialog, the call-permission flow, the QQ chat link, the task and share dialogs, the red-packet event and download-progress updates. This matters because the app cannot ship while this file does not build.

HomeActivity talks to several APIs through method names that mean nothing on their own. The rationale dialog chains `.a("友好提醒")`, `.b(...)`, `.a("好，给你", …)`, `.b("我拒绝", …)` and `.c()` on an `AlertDialog.Builder`, and calls `request.b()` and `request.a()` on the `Rationale`. The task-complete and share dialogs build with `.b()` and attach their view with `dialog.b(view)`. The call-permission request is `AndPermission.with(this).a(100).a(new String[]{…}).a(permissionRationale).a()`. Elsewhere the file uses `MobclickAgent.a(...)`, `JniHelps.a()` and `taskAdapter.a()`. None of these match the real method names on those classes, so the file does not compile.

The fix is to call each API by its actual name, read from what every chained call clearly does. Title and message become `setTitle` and `setMessage`. The two buttons become `setPositiveButton` and `setNegativeButton`, and the final call is `show()`. Builders that end in `.b()` become `create()`, and `dialog.b(view)` becomes `setView`. On the rationale, the "好，给你" button resumes the request and the "我拒绝" button cancels it. The red-packet event is `MobclickAgent.onEvent`, the native helper is reached through `JniHelps.getInstance()`, and the emptiness check uses `taskAdapter.getItemCount()`. I keep the order of calls and every string exactly as it is, so dialog text and button roles do not change.

The permission flow needs more than renaming. The request chain becomes `requestCode(100)`, `permission(...)`, `rationale(...)`, followed by `callback(this).send()`. Without the explicit callback, the `@PermissionYes(100)` and `@PermissionNo(100)` methods on this activity would probably never be dispatched. That library version also expects annotated handlers to take the granted or denied permissions, so `callCustomerService` and `onCallPermissionDenied` each gain a `List<String>` parameter. They can ignore it, but the signature must match or the handler is not found. The same pattern applies in StartActivity and LoadingActivity. BaseActivity should forward `onRequestPermissionsResult` to `super` rather than to a helper with an unclear name. I should check that the `java.util.List` import exists in this file.

Our own adapter calls change too. Progress from the 点乐 broadcast and from both download listeners goes to `adapter.onResult(...)`, where it used to go to `updateProgress`. Going to background and a successful install call `adapter.onDone()`, where they used to call `refresh`. This probably means the adapter now implements a callback interface with those method names. I need to confirm that the adapter class really exposes them, and that both methods do what the old ones did. The listener override named `a(int id, long fileSize, …)` stays as it is, because it implements a method the download SDK defines and renaming it would break the override.

For edge cases, the progress paths still parse strings (`Integer.parseInt(progress[0])`, `Integer.valueOf(progress)`) and keep their null checks on `progress[0]` and `adapter`. The request code 100 has to stay the same in the request and in both annotations. Because `callback(this)` now passes the activity, the annotated handlers must stay on this class.

To test, I first check that the project builds. Then, on a device, I deny and grant the call permission. Granting should start the `tel:` intent, denying should call `jumpMessage()`, and a prior denial should bring up the rationale dialog with both buttons wired correctly. I also check that the task-complete and share dialogs show their custom view, that the QQ link carries the configured uin, and that download progress and install completion reach the adapter.